The shift handover job test drives the settings screen, the shift page's spare cash and the handover with its printed ticket. It never covers renaming the store on the store info page, or whether the shift ticket then carries the new name. A rename that is lost, that accepts an empty name, or that leaves the old name on the ticket header would pass unnoticed. The job should also rename the store. It should check that an empty name is refused with the usual "name missing" message, and that the handover ticket prints the new name.

Right now ShiftJobTest opens MainSettingActivity from the main menu and goes straight to the spare cash text views. It then performs the handover and reads the front printer's output for the user line, the 149.50 amount and the cash box kick. Nothing in it touches the store name. The ticket header probably takes the name from StoreCache, and I still need to confirm that in the print code. If it does, a rename flows through the cache and should reach the header. That makes this job a natural place to cover the rename from start to finish.

I'll put the rename at the start of the existing job rather than write a new test. That way the same handover ticket can prove the new name is used, without a second setup or a second handover. The flow on the settings root is to click mStoreInfoButton and wait until mNameEdit is filled from the stored name. If I skip that wait, loading could overwrite what I type. Then I clear the field and save, and expect the toast to equal R.string.name_null, the same message the RFID job checks for an empty name. Next I type "Dragon Noodles", save, and wait up to 10 seconds for StoreCache.getStoreName() to report it. The cache is the truth the ticket is built from, so it is a better signal than the text field.

After that the settings page has to come back to the shift page. The code I'm replacing assumed it was the first page and found mReceiveSpareCashText directly. Now I click the shift button, using Screens.last in case more than one view carries mShiftButton, and wait for the spare cash text to exist before the old steps continue. At the end I add one assertion that the front printer text contains "Dragon Noodles", next to the 149.50 check. The class comment should describe the wider job, and StoreCache needs importing.